The ad-handling code in AdManager has needless temporary variables that are built only to be returned or passed straight on. It also reads shared preferences with a bare 0 where the platform's named mode belongs. This is part of a wider readability cleanup, so the class should say what it means more directly while ads and the purchase check behave exactly as they do now.

Right now newInstance creates an AdManager in a local and returns it. buildAdRequest does the same with an AdRequest. The interstitial setup builds an AdRequest into a local only to hand it to interstitialAd.loadAd. None of these locals is used again, so I can return or pass the expression directly. getPurchaseValue calls getSharedPreferences("check_Purchased", 0). Context.MODE_PRIVATE is the constant that value stands for, so naming it changes nothing at runtime and makes the intent readable. The same cleanup is going through the fragments and other classes, where magic SDK numbers become Build.VERSION_CODES names and anonymous-class callback parameters get real names.

I'm not touching behaviour. The context field still starts null in newInstance, as the existing comment says. The order of loadAd and setAdListener in the interstitial path stays as it is. No test can see any difference. At most a check that getPurchaseValue still reads the "Value" key from "check_Purchased", and that the interstitial still loads, confirms nothing moved.